The popup windows build their transparent background from a raw hex literal, 0x00000000, and some also size themselves with bare numbers such as -1 and -2. That hides intent. The popups should say what they mean, using named Android constants, so readers and later edits don't misread the values. Behaviour must stay the same.

In SelectAddGoodsPop the constructor already sizes the window with WindowManager.LayoutParams.WRAP_CONTENT for height. For the background, though, it creates a ColorDrawable from the literal 0x00000000, stores it in a local dw, and passes that to setBackgroundDrawable. That literal is transparent black, which is exactly Color.TRANSPARENT. So I can swap in the named constant and inline the drawable without changing behaviour. Focusable, touchable and outside-touchable stay as they are. The non-null background is probably what makes outside touches dismiss the popup on older platforms, so I keep a drawable there and only change how its colour is spelled.

The same cleanup belongs in AppPopWindow and the other popups. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which are the same values. Each file needs the android.graphics.Color import. There is no logic to test beyond a manual check that tapping outside still dismisses the popup and that the background stays transparent.